This view holder for the admin list still refers to its resources through imports and names like R$id, R$drawable and R$string from the livesdk package. That is not how Android's generated resource class is normally referenced from Java source, and it probably keeps the file from building cleanly against the real R class. The holder should refer to its view ids, default avatar drawable and cancel-success toast string the usual way, matching the other screens being cleaned up alongside it. Binding, the avatar fallback and the toast must behave exactly as they do today.

Today the holder imports com.bytedance.android.livesdk.R$drawable, R$id and R$string as if each were a top-level class. It uses them to look up header_image, cancel_btn, cancel_progress, user_name and user_class_medal when no patch takes over view lookup. It also uses them for the garvinia_ic_default_head_small fallback when the user has no avatar thumb, and for the garvinia_live_profile_manage_cancel_success toast after a cancel. The dollar-sign form is unclear in source. Resource ids live in nested classes of the generated R, so the normal and compilable reference is R.id, R.drawable and R.string with a single import of the package's R.

I am taking the plain route: one import of com.bytedance.android.livesdk.R in place of the three dollar-named imports, and each reference rewritten to the dotted form. I am not adding wrapper constants or static imports of the nested classes. Other files in this cleanup, such as the link-invite dialog, the lucky-box adapter and the anonymous profile fragment, follow the same single-import pattern against their own module's R. Keeping this file identical in style makes the set consistent. The package stays livesdk, because the ids and strings are expected from that module. Whether each name really exists in that module's R still needs a look when building.

None of the control flow changes. The PatchProxy guard around view lookup stays as it is. So does the CancelAdminClickListener wiring, the avatar click lambda, hiding cancelProgress, and posting AdminChangeEvent before the toast. Only the resource references move. The remaining livesdk files that still use the dollar form probably need the same treatment, and those still need checking.

The compile is the main check. Beyond that, a test should bind a user with no avatar thumb and confirm the default small head drawable is set. It should also confirm that inflating the item finds all five views when no patch intercepts, and that a successful cancel shows the cancel-success string. Together these show the renamed references resolve to the same resources as before.